FileRecord, the model for one remote file or folder, cannot be asked for its parent path or its MIME type through plain getters. Both values are reachable only through unclear one-letter accessors, and the parent is still called "parentDir" while the other models now say "parent path". Code that groups or shows files by folder, or picks a viewer by type, needs both values. FileRecord should offer getParentPath() and getMimeType(), use the same parent-path naming on the setter too, and build on the same Realm proxy hook as the other models.

Today FileRecord keeps public fields path, parentDir, mimeType and name. setParentDir null-checks its argument and then calls n(), and setMimeType works the same way. The only way to read parentDir is r(), and the comment above getPath says parentDir and mimeType "have setters only". Path and name have null-checked getters, and getServerName returns H(). The constructor calls L_() on the proxy when the record is a RealmObjectProxy. DownloadTask, UploadTask, SyncItem and CacheInfo are moving to realm$injectObjectContext(), and DownloadTask gains getParentPath() over its remote directory, so FileRecord should match them.

I'm renaming the field from parentDir to parentPath, and setParentDir to setParentPath, and I'm updating n(), r() and both comments so they don't contradict the code. I'll add getParentPath() and getMimeType(), which return the fields directly. The constructor will call realm$injectObjectContext(). Renaming a persisted field probably renames its column too, so the schema version and any migration still need a look. Every caller of setParentDir or the parentDir field has to be updated.

One thing needs checking. For managed objects the proxy probably overrides r() and s() and does not fill in the plain fields, so reading this.parentPath directly may return null on a managed record. A test should set the parent path and MIME type, store the record, load it back, and check both getters return the stored values. It should also cover an unmanaged record, and confirm setParentPath still rejects null.